After a lab analysis or lab prediction finishes, the result page can still have a progress spinner over it, so the user sees "loading" on top of a finished result. Once the result shows, no progress spinner should stay on screen.

In LabAnalysisActivityTest, the helper that reads the result checks that the collected text contains the summary's beautyScore and faceType. It then returns the score string. It never checks whether a ProgressDialog is still showing, and neither does the prediction test. A spinner left showing on the success path would therefore pass both tests. The likely cause is a ProgressDialog opened while the lab works and not dismissed once the result arrives. Which code path in the activities misses the dismiss still needs a look, and I fix it there.

For the test, I use ShadowDialog.getShownDialogs(), keep only ProgressDialog instances, and require that none still reports isShowing(). Checking only the latest dialog would miss an earlier spinner left open under a later one. Counting shown dialogs would not work either, because dismissed dialogs stay in that list. The flow may open several spinners, one per step, and every one must be closed. I put the check inside the shared result helper so every caller enforces it. The same assertion goes into LabPredictionActivityTest right after the navigation check.